Range requests built for a download currently hand the download item's own extras object to the request. Anything the slice requester changes in the request's extras can leak back into the stored item, and later changes to the item can leak into requests already built. Each range request should carry its own independent extras while the item stays untouched.

Today createRangeRequest copies the item's headers into a new map before adding the Range header, so download.headers is never touched. For extras it does no such thing: it passes download.extras by reference. The request and the item therefore share one object, which breaks the isolation the headers comment promises. I want extras treated like headers, so I'll build a fresh copy with the DownloadExtras constructor from download.extras. I still need to look at whether that constructor copies nested values or only the top-level container. While I'm here, I'll build the header copy with the LinkedHashMap constructor. That keeps the original header order explicit, with Range added after the item's own headers. toMutableMap probably behaved the same way, so this part is about clarity, not a behaviour change.

Other callers that read request.extras, and any code that assumed it was the item's object, need checking. A test should build a request, change its extras and headers, and confirm that download.extras and download.headers are unchanged. It should also check that the Range value matches the start and end given, and that the copied headers keep their order.